Accessibility delegates are set through several different project helpers, all named ViewAccessibilityUtils or something similar but living in different packages. SingleLineTextAndError uses one of them. All views should set delegates one consistent, standard way, so behaviour is predictable and there is one code path to maintain.

Today SingleLineTextAndError sets the delegate on its editText through h3.ViewAccessibilityUtils.setAccessibilityDelegate. It passes an ApiClient built from the select label, a long-click action and a click action, so that accessibility services announce custom labels. Other screens do the same job through accessibility.ViewAccessibilityUtils, viewcompat, viewutils, compat.view and d0_2.w, and one calls setDelegate. That scatter makes it unclear which wrapper does what. AndroidX ViewCompat.setAccessibilityDelegate is the standard entry point, so I switch this call and its import to it rather than picking one project helper to keep.

The arguments stay the same: editText and the ApiClient instance. I still need to confirm that ApiClient is an AccessibilityDelegateCompat or is otherwise accepted by ViewCompat; if it isn't, this won't compile. The same check applies to the delegates at the other call sites. The now-unused helper imports can go, but I should look for other callers before deleting any helper. A test should check that editText exposes the custom click and long-click labels after setup.